`DeviceUtils.isWatchDevice` looks only at whether the "cn.google" feature is present (on API 30 and above). It ignores whether the device is a watch at all. A non-watch device that has "cn.google" could be reported as a watch. The method should report true only on an actual watch.

Right now `isWatchDevice` caches `watchFeature` from `hasSystemFeature(FEATURE_WATCH)` and then calls `watchFeature.booleanValue()` without using the result. The outcome comes only from the cached `cnGoogleFeature` check, along with whatever API-level check follows. That statement has no effect, and it is probably where the watch check was meant to go. The simplest fix is to return false early when `watchFeature` is false. That also skips the "cn.google" lookup on non-watches, so `cnGoogleFeature` stays null until a watch asks. I'm updating the javadoc and the caching comment to say this.

Edge cases: the statics still cache across calls and ignore later contexts, so tests must reset `watchFeature` and `cnGoogleFeature` between cases. A test should check that a device without FEATURE_WATCH returns false even when "cn.google" is present, and that the package manager is not asked for "cn.google" in that case. It should also check that a watch with "cn.google" on API 30 or higher still returns true. Callers that relied on the old result still need a look.